The compose resources library now expects every StringResource to be built with a plain key alongside its "string:"-prefixed id and its locale items. Our resource suppliers, including the one that provides add_signature and account_sign_out_button, still use the old two-argument form. They no longer build against the updated library, and lookups by key would fail. Each string resource should carry its key, matching the id without the prefix. The German and default file paths and the numeric pairs must not change.

Today the supplier switches on an index. Case 1 returns a StringResource with the id "string:add_signature" and two ResourceItems, a German one from AppConfigAccess.findSetByName("de") and a default one under EmptySet.INSTANCE. Both point into the work-order strings files, with the pair 41L, 41L. Case 2 builds "string:account_sign_out_button" from the home-screen files, with the pairs 759L, 43L and 731L, 43L. Every index outside 0 to 2 falls to ConversationScreenKt.LiwaimY4pE(). These constructor calls follow the old signature, which the updated StringResource probably no longer accepts. The resource also has nowhere to carry its plain key.

The fix is to pass the key as a second argument, the id with "string:" removed: "add_signature" and "account_sign_out_button". I write the key out literally and do not derive it by stripping the prefix at runtime. That keeps these suppliers uniform with the others and avoids string work in a hot path. I could add a helper or overload that keeps the old two-argument form. But that would hide the library's real contract and would be one more thing to keep in step. The item sets, paths, offsets and the default branch stay exactly as they are.

The same edit has to go into every other supplier that builds a StringResource. Known ones are SignatureStringSupplier, PlaceholderStringSupplier, ThinFontResources and ExtraBoldFontResources, and probably others I still need to look for. Some of them also refer to AppConfigAccess through ComposeErrors or Constants and need the top-level app.graphics.vector.AppConfigAccess import. Whether this file's own import of AppConfigAccess needs the same change still needs a look. A test should check three things for each index. The returned resource's key must equal its id minus the prefix. The German and default items must keep their paths and numbers. An out-of-range index, including a negative one, must still reach the default.